The parking help screen on the map, and the "parking record not found" prompt, are still written against an older form of the action dialog's builder: numbered option texts, click lambdas, a close callback and a plain create call. The dialog now takes a subtitle, numbered action texts and listeners, a cancel callback, and its own build call. The map activity needs to be moved over to that form. The help options must still open the right report flow, contact support and refresh the lot rate on close.

Today the help dialog in the map activity sets firstOptionText, secondOptionText and thirdOptionText, each with an onXOptionClick lambda. The first two call showMeldaNiaDialog with a MeldaNiaState built from the option's label and the record data. Only the wrong-fee one also passes isAutopay. The third sends a report email for the lot, and onCloseClick updates the lot rate through the presenter. The not-found prompt ends in create().show(). The dialog now takes subtitle, actionN text and listeners, onCancel and buildDialog(), so all of these calls have to move over.

The mapping is not one to one. The dialog has no text field for the first action, so the "no record" label goes into subtitle, and I note that in a comment. The two report flows each get a listener object that holds the activity and the data: one for the plain path, and one that also takes isAutopay. That keeps the split the existing comment describes, where only wrong-fee carries the flag. The contact option stays a simple lambda calling sendReportEmail. onCloseClick becomes onCancel. I still need to check that those listener classes build the same MeldaNiaState as the old lambdas, with the same label and the same flag handling.

Back presses and outside touches stay blocked, per the comment after the builder. So onCancel should only fire from the close button, and I need to confirm it is not also fired on dismiss after an action. A test should check that each option opens the right flow, with isAutopay only on wrong-fee. It should also check that contact sends the email for the right lot, that close updates the rate, and that the not-found prompt still shows and reports to the presenter.